Lit building windows in the twilight window sheet get their room numbers off by one. The first room never takes index 0, and the last room takes an index one past the counted rooms. Which rooms light up therefore drifts from the intended count. Every room should take each index from zero exactly once, shared by all of its windows.

Today `addWindow` writes `roomCount.toFloat()` into each window's vertices as its room index. Callers open a room by bumping `roomCount` and then add that room's windows. So the first room is stamped 1 and the last is stamped `roomCount`, and index 0 goes unused. That probably throws off which rooms the shuffled indices and `litRoomCount` actually light. I could reorder callers to add windows before counting the room, but the calling convention already treats `roomCount` as including the current room. Using `roomCount - 1` keeps callers as they are, and I'll document that convention on `addWindow`. One edge case is a call before any room is counted, which would give -1. Callers must count a room first.

While I'm in `loadShader`, I'll pass Kotlin's own `emptyList()` and drop the `ListUtils` import. A test should build three rooms of two windows each, rebuild, and read `stagingVertices`. It should check that the room indices are exactly {0, 1, 2} and that both windows of each room carry the same index.